Several XML-backed classes, including this parameters class, pass a null parent to CL_OptionPane.showMessageDialog by first casting it to JFrame. They import JFrame only for that. The error dialogs should read the same way in every class, with that dependency gone, and with unchanged behaviour: the same message, the file name in brackets, the same title and type.

Today both catch blocks in CL_Parameters3 call CL_OptionPane.showMessageDialog((JFrame)null, e.getMessage() plus the XMLFILE name in brackets, SOFTWARE, JOptionPane.ERROR_MESSAGE). The cast is the only reason javax.swing.JFrame is imported. It was probably there to choose one overload of showMessageDialog. If CL_OptionPane now has a single applicable method for a null parent, a plain null resolves to it and the cast is noise. I still need to check CL_OptionPane's overloads. If two of them take unrelated reference types as the first argument, a bare null becomes ambiguous and the code will not compile. I'd rather drop the cast entirely than swap it for some other parent type, because a data class gains nothing by naming a window type.

Before I delete the import, I have to confirm that JFrame is used nowhere else in the file. The same cleanup applies to CL_Languages, CL_Pirates, CL_Translations, CL_Parameters, the upgrade thread and the licence dialog. Where the licence dialog also casts its message argument to Object, that cast can go too. The first check is that everything compiles. After that, a malformed or unwritable XML file should still raise an error dialog that names the file, and the file should stay as it was.